On the timeline screen, the fast scroller for the month view is driven by the day/date list instead of the month list. Dragging it scrolls or reads the wrong list whenever a month view is present. Also, the list's loader always starts under a fixed ID, so a screen configured with its own date loader ID never uses it. Both should follow the configured view and loader.

Today the fast-scroller factory always builds its FastScrollerCallback around mDateView. Both mFastScroller and mMonthFastScroller come from it, so the month scroller tracks the date list. It is also created before mMonthView is even looked up. I want the factory to take the RecyclerView as a parameter. I'll keep the no-argument version as a thin wrapper over mDateView so other callers keep working. The month scroller gets created after mMonthView is found. Some layouts probably have no timeline_month_view, so when mMonthView is null I fall back to mDateView rather than passing null into the callback. The SpannableCallback body inside the factory may still refer to mDateView. I need to check whether it should use the passed-in view too.

Separately, initDateLoader hardcodes LOADER_ID_TIMELINE. It should use mDateLoaderId, so subclasses or configurations that set another ID actually get it. I need to confirm mDateLoaderId is set before initDateLoader runs, and that the matching destroy call uses the same ID. A test should check that dragging the month scroller moves mMonthView, and that the loader registers under mDateLoaderId.